The test classes for the IDM user import and directory sync label their javadoc and inline comments with bare codes such as J1, J5, J8, J11 or J15. Nothing in the test sources says what these codes mean, so a reader cannot follow them, and they will go stale as soon as the behaviour they point to changes. The comments should describe what each test or step checks in plain words alone, and keep any meaning that a code used to carry, for example which page or program is meant, so the tests read clearly on their own.

The class javadoc of ImportClientTest lists "J1, J8, J12" and then "J5's remove page on an error", and each step in the test body opens with one of those codes before a sentence that already says what the step checks. The code lists the import menu item under the licence check, ticking the AD sync box and pressing OK, the Details button showing the realm's status, keeping a group hidden by the filter selected on OK, and the wizard's remove page stopping on a server error. The prose in those comments carries all the information. The codes only add a lookup that the test sources do not explain.

The cause is the same in every test file that uses them. DirSyncTest, CommandLineImportTest, LdapImportTest, ImportServerTest and ImportWizardTest all open their javadoc with a list of codes. So I treat this as one cleanup across the import tests rather than a fix to a single file. If I fix one class and leave the others, the codes keep turning up in the rest of the suite.

One option is to keep the codes and explain them somewhere, for example with a legend in a shared comment. That keeps an extra layer readers must resolve and that someone has to maintain. The comments already say what matters, so dropping the prefix and capitalising the sentence that follows is the smallest change that reads well. I am not renaming tests or restructuring steps. Only comment text changes, and I keep the wording otherwise intact.

Where a code is part of the sentence, deleting it loses meaning, so those spots need rewording. In ImportClientTest, "J5's remove page" has to become "the wizard's remove page", because the code was what said whose page it is. In ImportServerTest, "J15: XMLFileGen" has to say what is tested, so it becomes "the file that XMLFileGen writes". In DirSyncTest, "(J11)" sits in the middle of a sentence about starting all sync, and it can simply go because the sentence still reads correctly. I also have to check the other test files for any code reference that is easy to miss, and run a search for a J followed by digits across the test sources.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. That confirms I only touched comment text and did not break a string literal such as "IDM User Import..." or a window title next to the edited comments. A final search for the code pattern should come back empty.